When the no-frequency diff job runs without a result receiver and the server reports no more pages, the last diff time is never recorded. The next sync then starts from an outdated point. The job should record the last diff time whether or not anyone is listening for results.

The current guard lets a result through when it is 0 or when a receiver exists. Result 1 therefore reaches its branch only when a receiver is present. That branch both notifies the receiver and writes "last_diff_time" through ConfigManager. So with a null receiver, the final page is handled and nothing is saved. The comment even says 1 and -1 are gated on the receiver so their sends never hit null. That protected the send, but it also kept the timestamp from being written.

I widen the guard to let 1 through unconditionally and wrap only the send in a null check. The persistence then always runs. Result -1 keeps its current gating because its only work is the send, and I update the comment to match. I could move the timestamp write outside the guard entirely, but keeping the change local leaves the existing branch structure intact.

A test should run the job with a null receiver and a result of 1 and assert that "last_diff_time" is written with no exception. With a receiver present, the send of 1 should still happen.